The notification screen's medical checkboxes do not line up with the flags that drive reminder scheduling. When a pet is selected, each vaccine or treatment row should show whether reminders are on for that pet. Toggling a row should change the same per-pet setting that later decides which reminders get scheduled. Today the screen reads and writes a differently named set of accessors, so what the user sees and sets can drift from what is actually scheduled. The screen and the scheduler need to share one source of truth.

When the medical list is rebuilt, NotifyFragment creates FluVaccine, PlagueVaccine, ChlamydiaVaccine, DewormingTreatment, FipTreatment, LeukemiaVaccine, NeuteringTreatment and RabiesVaccine. It sets each item's enabled state except DewormingTreatment's from selectedPet accessors such as isFluEnabled, isPlagueEnabled and isFipEnabled. Pet2's scheduling, however, reads getCatfluNotif, getCatPlagueNotif, getCfNotif, getDewormingNotif, getLeukemiaNotif, getNeuteringNotif and getRabiesNotif. Two parallel naming schemes for one concept mean the checkbox state probably never reaches the scheduler, or those accessors may not exist on the pet class at all. I'll switch the fragment to the *Notif getters, rather than add forwarding aliases, so there is only one set of names to maintain.

The mapping is not purely name-for-name. Chlamydia corresponds to getCfNotif, and FipTreatment corresponds to getDewormingNotif, which matches Pet2's comment that the deworming flag drives FipTreatment scheduling. DewormingTreatment itself still gets no setEnabled call, so it has no pet flag. I'll keep it that way here and won't invent one.

MedicalCheckListener has to move to the matching setters (setCatfluNotif, setCfNotif, setDewormingNotif for FipTreatment, and so on) so that reads and writes stay symmetric. MedicalRowAdapter needs the renamed item accessors, such as setDate, getDateFirst through getDateFourth, and getAdvice. Pet2 now calls saveAndSchedule. A test should select a pet with particular *Notif flags and check that each row's checkbox reflects the right flag, especially FipTreatment against getDewormingNotif. It should also toggle each row and confirm that the intended pet flag changes while DewormingTreatment changes none.